Related-movie cards misbehave in a few ways. When a card loses focus it does not settle back where it started but stays one pixel lower than its resting position. Long-pressing a movie that has no poster does nothing, so its popup with details and other actions cannot be reached. Opening a movie with no category can fail outright. The card's secondary title should also reliably appear when the poster fails to load and hide when it loads. These cards should behave like every other card: return to rest on focus loss, and work for movies with missing metadata.

Right now the focus-change handler calls performScaleYAnimation with 1.0f when focus leaves. That helper animates translationY, not scale, and its own comment says so, so 1.0f leaves the card offset by one pixel instead of at rest. The comment even records "1.0f when focus leaves" as if that were intended. I'll pass 0f and update the comment to say 0 when focus leaves. The sibling adapters (series, poster, all-movies) have the same 1-pixel slip, so they need the same fix for the grid and rows to line up consistently.

The long-press handler unwraps categoryId, streamIcon and name with !!. A null streamIcon throws, the catch returns false, and no popup opens. A missing poster is not a good reason to deny the popup, because the image loader already falls back to a placeholder. So streamIcon becomes "" when null, and the comment changes to say a poster-less movie opens on its placeholder. I'll keep the !! on categoryId and name here, because the popup probably depends on them. In the click path, though, the categoryId only records which category the movies screen should refresh. Throwing there probably stops the details from opening at all, so I'll fall back to "" instead. I still need to check how the movies screen treats an empty ID, because it should just refresh nothing.

In the image-load callbacks, the secondary title is set through holder.tvMovieNameSecondary with a safe call. That code can already reach tvMovieNameSecondary directly, probably because it runs in the holder's own scope, and the safe call can silently skip the update. I'll use the view directly, in the series adapter as well.

Tests should check four things. After focus leaves a card, its translationY is exactly 0. A long-press on a movie with a null streamIcon opens the popup. A click on a movie with a null categoryId still starts the details screen. A poster load error shows the secondary title unless the stream is blocked.